Contact backup and restore fail silently or hang. If contacts.xml is missing, restore freezes the worker and the progress dialog never closes. If the export file cannot be written, backup reports nothing. A contact that fails to import is counted as restored anyway. Contacts without a name come back named "nullName". Restoring into an existing contact stops adding numbers after the first repeated one. Every failure should close the progress dialog and show a clear message. Unnamed contacts should stay unnamed, and every missing number should be added.

At the moment, `importContacts` handles a missing backup file by calling `Looper.prepare`, showing a Toast and then calling `Looper.loop` on the worker thread. `loop()` does not return, so the thread blocks for good. Nothing reaches the handler, so the progress dialog stays open. Export has the opposite fault: if the output file cannot be opened, `exportContacts` simply returns, and `run()` drops any export exception with an empty catch. Import failures are only printed. `importContact` returns false on any exception, but the caller ignores that result and still increments `importedCount` and posts 10001. From the UI's point of view, every failure looks like a success or like a run that never ends.

I'll report every failure through the handler the activities already use, with a new code, 10004, whose `obj` is the text to show. Both `BackupProgressHandler` and `RestoreProgressHandler` will handle 10004 by showing the text as a Toast, dismissing the progress dialog and making the button clickable again. This is better than keeping the Toast on the worker: that needs a looper, which is the cause of the hang, and the dialog cleanup has to run on the main thread anyway. With that in place, a missing file sends 10004 and returns before any parsing starts. `exportContacts` will rethrow open and write failures as runtime exceptions, and `run()` will turn them into "联系人备份出错". A false result from `importContact` becomes an `IOException` carrying the display name. The local catch only handles `FileNotFoundException`, so that exception reaches `run()`, which posts "联系人恢复出错". The local `FileNotFoundException` catch posts the same text itself. Each path should therefore send exactly one 10004.

Three data bugs go in with this. First, `name == ""` and `displayName == ""` compare references, so an empty name read from the provider or the XML probably slips past the "nullName" substitution. These should use `equals`. Second, an unnamed contact currently gets "nullName" written as its given name. I'll only add the `StructuredName` operation when the name is not that placeholder. I still need to check that the phone and email operations refer back to the raw-contact insert and not to the name row, because skipping the name row changes the indexes. Third, in the existing-contact branch, a number that repeats within `arrayList3` returns true and skips the numbers after it. `continue` is the fix there.

The input stream gets its own variable and is closed after the parse loop. It is only closed on normal completion, though. An exception thrown partway through still leaves the stream open, so this step does not fully solve stream cleanup.

The SMS and call-log tasks have the same Looper/Toast pattern in their read paths, and they need the same 10004 treatment. Their readers return null on failure, and the restore methods have to check for that null so they don't iterate it. The backup and restore activities must also expose the progress dialog and the button that the handlers touch.

Tests should check these cases:
- A missing contacts.xml produces a single 10004 with "备份文件不在sd卡中", and the task thread ends.
- An unwritable export path produces "联系人备份出错".
- A forced `importContact` failure stops the restore with an error, and that contact is not counted.
- An existing contact whose backup lists a duplicate missing number followed by further missing numbers gets all of them.
- A contact saved with an empty name comes back with no structured name at all, not "nullName".
- Backing up an empty-string name writes the placeholder, just as a null name does.